Requests sent through the app's single shared AsyncHttpClient can interfere with each other. When several run at the same time, they all share one HTTP context, and that context ends up holding the connection of whichever request ran last. Concurrent calls can then pick up another request's connection state, and the result is flaky, hard-to-reproduce failures. Each request should run in isolation while still seeing the client's shared settings, such as cookies.

Today getClient() lazily builds one plain AsyncHttpClient and adds common headers such as versionCode. Every request it starts is handed the client's single HttpContext. The HTTP client writes per-execution attributes into that context, including the connection in use. So when requests overlap, one request's attributes overwrite another's, and a request can read back the connection of whichever request ran last. The shared context also carries things we want every request to see, such as a cookie store. Throwing it away would break those.

My plan is to subclass AsyncHttpClient anonymously where it is constructed and override newAsyncHttpRequest, which receives the DefaultHttpClient, the shared context, the request and the handler. I wrap the shared context in a new BasicHttpContext(shared). That gives each request a child context: anything written during execution stays local, and lookups that miss fall through to the parent, so shared attributes are still read. This is less work than creating separate clients per call or synchronising requests, and it leaves the headers and the callers of getClient() alone. I'll need the imports for AsyncHttpRequest, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire two overlapping requests and check that each one's context holds its own connection attribute, while a cookie set on the client is still visible in both.